The intrinsic-size overrides in SubtractedDimension take parameters typed with the opaque names qm3 and uf8. This hides the fact that they receive a Compose Density and a LayoutDirection. Signatures across the codebase should use the real Compose unit types, so readers and callers can tell what these methods need. The subtraction and the clamp-at-zero behaviour must not change.

SubtractedDimension combines two DimensionMeasure values. Each of its four intrinsic methods subtracts the subtrahend's result from the minuend's and clamps negative results to 0. The width methods take one parameter typed qm3. The height methods take qm3 plus one typed uf8. Elsewhere in the project the same change is being made: ViewGraphicsLayer.l, DelegatingDensity.getLayoutDirection and MeasurePolicyImpl move to androidx.compose.ui.unit.Density and LayoutDirection. So qm3 corresponds to Density and uf8 to LayoutDirection, and I apply that mapping here. I import both types and retype the parameters. The bodies stay as they are, since they only forward the arguments to minuend and subtrahend.

Because these are overrides, the DimensionMeasure interface has to declare the same parameter types, or the @Override annotations fail to compile. Every other implementation needs the same update. I still need to check that interface and its implementers. The parameter names cursor and measurables are misleading for a density and a layout direction. Renaming them is a separate cleanup, so I leave them. A test should check that 40 − 60 still yields 0 for every intrinsic, that positive differences pass through unchanged, and that the same Density and LayoutDirection instances reach both operands.